The adapter class in app.compose5 that backs the topic detail list is being renamed across the project. This file still imports and casts to the old name in the case 16 branch, so it would stop compiling. It should refer to the renamed class, with behaviour unchanged.

In run(), the switch on the message code handles case 16 this way. It casts object to the topic detail adapter and arg2 to a WebView, then queues the scroll script. Its comment says the state is cleared before the script runs so another scroll can be queued, and that the page needs an element with id 'pb'. Nothing in that logic depends on the class's name, only on its type. So I only need to update the import and the cast. The local variable can stay named adapter. The new name reads oddly for something constructed like an adapter, but its meaning is unclear and renaming locals is out of scope.

Java has no type aliases. Keeping a subclass under the old name would leave two names for one thing. So every reference moves together: MoreActionListener, the topicAdapter field and its uses in TopicDetailFragment, and this dispatcher. Any remaining references elsewhere still need a search. For testing, the build must compile. The case 16 path should still cast correctly at runtime, because TopicDetailFragment now constructs the renamed type, and it should still queue the scroll on the WebView.